When an UploadConfigRes message with no crystal or sticker_limit value is turned back into a builder, those fields come out null rather than carrying the message's defaults. Callers that edit and rebuild a copy can then get unexpected nulls. Copying through the builder should yield the defaults for these unset fields.

Right now newBuilder copies result, crystal and sticker_limit straight across. It takes mutable copies of the four list fields through Internal.copyOf and carries over the unknown fields. If crystal or sticker_limit was never set on the message, the builder gets null for them. Code that reads those values off the builder, or rebuilds and then unboxes them, probably hits nulls, even though the message declares DEFAULT_CRYSTAL and DEFAULT_STICKER_LIMIT for exactly this case.

I'll fall back to the matching default inside newBuilder whenever the message field is null. Changing the builder's own field initializers or its build step would also change how brand-new builders behave, and I only want copies to change. result stays as it is, and so do the list copies and unknown fields. A test should take a message with both fields unset, call newBuilder, and check that the builder holds the defaults. It should also check that fields which were set explicitly are copied through unchanged.